On the doctor list, typing a long search term that ends in a character the filter rejects, such as punctuation, can freeze the screen while the term is checked. Leaving the screen while a doctor list request is still running can also crash the app when the reply arrives. Search should respond immediately, and late replies should be ignored.

The search filter in DoctorFragment is ^([0-9a-zA-Z]|[_]|[\w\u4e00-\u9fa5\-]+){0,10}$. Its alternatives overlap: \w already covers the first two. The third alternative has its own +, nested inside the outer repeat. So the {0,10} does not actually cap the length, and when the input fails on its last character the engine tries a huge number of ways to split the text before it gives up. The accepted set is just word characters, CJK ideographs and hyphen, at any length and including empty. The single class ^[\w\u4e00-\u9fa5\-]*$ accepts exactly the same set and checks it in linear time. I am not adding a real length limit, because that would change which searches are allowed. HospitalFragment has the same nested pattern with {0,50}, so it gets the same fix.

The handler also runs after the fragment is gone. onDestroyView clears pending messages, but a NetDoctorTask that is still on the pool thread posts its reply afterwards. handleMessage then touches the views while getActivity() is null. I am adding a guard at the top that returns when there is no activity or no view. The same guard goes into the handlers in HospitalFragment and MReservationFragment.

Tests should pin down a few cases. A long valid term followed by "!" must be rejected quickly. Chinese, letters, digits, underscore and hyphen must still pass. A reply that arrives after the view is destroyed must be dropped without a crash.